The customs overview payment state does not model "no payment in progress". It should be allowed to be absent, so screens can tell "nothing is happening yet" apart from a real payment outcome. The Google Pay payment-state flow helpers also need to stay inside the module rather than being public. The view model's Google Pay, 3-D Secure, cancel and error callbacks must keep recording the right state after the state holder API is adjusted.

Right now `CustomsDkViewModel` forwards each payment event (`GooglePayInitSuccess`, `GooglePayThreeDSAuthenticationSuccess`, `PaymentCancelled`, `PaymentError`) to `stateHolder.updateOverviewPaymentState` using the named argument `paymentState`. I am reworking the state holder so the overview payment state in `CustomsDkState` is nullable, and I am renaming that update parameter to `state`. Every call from the view model uses a named argument, so each one has to switch to `state =` or it will not compile. I am keeping the named form rather than going positional, because it states plainly which field each call sets. The values the view model passes stay exactly as they are.

On the flow side, `CollectGooglePayStateMapFlow` and `CollectGooglePayStateMapCollector` now carry `CustomsInvoiceOverviewPaymentState?`. They still forward `value.overviewPaymentState` unchanged, one emission per upstream state with no deduplication. The edge case is that downstream now receives null before any payment starts, so its consumers probably need a look to make sure they handle null. I am making both helpers internal, probably to match the visibility of `CustomsDkState` and the view model. Tests should check that each view model callback sets the expected overview state, and that the mapping flow emits null for an initial state and one value per upstream emission, including repeats.